The ChangePasswordBinding constructor tags its root view with an unclear resource reference, b0.k.o.a.dataBinding, not the data binding library's own dataBinding id. The root should carry the standard library tag so the binding can be looked up like every other generated binding.

The constructor in ChangePasswordBinding maps the views into the InputFormBinding2 superclass and clears the card container's tag. It then calls root.setTag with b0.k.o.a.dataBinding as the key and the binding itself as the value. That key is an unclear reference. Lookups that go through ViewDataBinding probably expect the tag under androidx.databinding.library.R.id.dataBinding, so this reference needs to point at the library's R class. Redefining an equivalent id in the app would not work, because the key has to be the same one the library reads.

The same swap applies to the sibling bindings: DashboardBinding, PerformanceBinding, LoginBinding and the others. Some of them also replace b0.k.f constructor parameters with DataBindingComponent, and in LoginBinding a0.a.a.a.a.a becomes TextViewBindingAdapter.setText. I am not sure whether that kind of change applies in this file, so I still need to look. A test should inflate the layout and check that the root's tag under the library id is the binding instance.